Tapping the screen-cast search button on the home screen should not open the device search screen when location permission is missing. Instead the user should see the permission tip toast, and search should start only once location is granted. Device discovery depends on that permission.

Only this test file changes, so the production behaviour is probably already in place, or gets checked against this test: tapping ivScreenSearch in HomeActivity asks for ACCESS_FINE_LOCATION, shows the get_permission_tips5 toast when it is refused, and launches SearchActivity only after it is granted. The existing tests cover connecting and casting. None of them pins down what happens on the search button when permission is denied. Without such a test, a refactor could let the click start SearchActivity unconditionally and nothing would catch it.

The test uses the shadow application to deny ACCESS_FINE_LOCATION before starting HomeActivity. It clicks the search icon, then asserts two things: the toast text equals get_permission_tips5, and the next started activity, if there is one, is not SearchActivity. I allow a null or unrelated intent because other activities might legitimately be launched, such as a settings screen. The only import needed is android.Manifest.